The dependency-injection factories in app.di2, and the module class that registers them, are written against unclear single-letter types such as b_2, a_2 and d_2, and against methods named d and a. A reader cannot tell that these are a scope and the parameters of a definition. They should use the readable Koin types and method names directly, so the wiring is clear and easy to maintain.

Today StoreRepositoryFactory's create takes a zw.b_2 as the instance resolver and a vw.a_2 as the definition context. It builds a SettingsRepository by calling instanceResolver.d with the Kotlin class of GeneralDataStore, MediaPreferences and ValueSource, each with two null arguments. invoke casts its two Object arguments to those same opaque types. The behaviour is fine. The problem is readability: b_2 plays the role of Koin's Scope, a_2 plays the role of ParametersHolder, and d is Scope.get with a null qualifier and null parameters. I am changing the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, replacing d with get, and updating the casts in invoke to match. The arguments and their order stay the same, and so do the getClass null checks and the SettingsRepository constructor call.

The other factories in app.di2 get the same treatment so the package stays consistent. In those, e1_2 becomes ViewModel and a.a becomes elementAt. The module class moves to ModuleDSLKt.module and drops the trailing 1, null arguments. I am not adding wrapper types or adapters, because naming the real API directly is the whole point. A test should check two things: resolving the SettingsRepository definition from a Koin module still returns an instance wired with the three dependencies, and invoke accepts a real Scope and ParametersHolder without a ClassCastException. The dependencies themselves still have to be declared by some other loaded module.